The comments in the RMI stub classes give the wrong example name for loading NXObject[]. They quote "[Lnxopen.NXObject;", but the code actually loads "[Lgarnerix.NXObject;". A reader who copies the example from a comment when adding a new array-parameter lookup would get a class that fails to resolve. The comments should quote the real descriptor so they match the code.

In the static initializer here, the lookup for autoAssignAttributes on garnerix.IAttributeSourceObjectBuilder passes nxObjectArrayClass, which is filled by loadClass("[Lgarnerix.NXObject;"). The comment just above it says the "[Lnxopen.NXObject;" name resolves to NXObject[]. No class under that package is loaded anywhere in these stubs, so the comment describes a descriptor the code never uses. The code itself is right; only the prose is stale. The same mismatch sits in the comments of many sibling stubs, such as BuilderFactory, Requirement, CopyCutBuilder, PostProcess and DieLimitsBuilder, so I'm correcting them all together to keep the explanations consistent.

I'm leaving the loadClass strings and the getMethod calls alone. Behaviour doesn't change, so there's nothing new for a test to pin down. A quick search for any remaining "nxopen." text in comments is the useful check.